Every screen test class keeps its own private copy of the helper that opens a screen with extras and runs it through setup. Identical copies drift apart and make every fix a multi-file edit. AccessoryTest, and its sibling tests, should share one helper.

AccessoryTest defines a private open(Class<T>, Intent) that builds the activity with Robolectric from an intent aimed at the screen, carrying the given extras, then calls setup(). OrdersTest, PartReturnsTest, AccidentalTest, CatalogueTest and ModelSearchTest hold the same body. I'm moving it into AppTestSupport as a static open and having each test import it statically. The shared version builds the intent from RuntimeEnvironment.getApplication() instead of the test's app field, which is probably the same application object, but I still need to confirm how app is set here.

AccessoryTest's own next(Class<?> expected) takes a different set of parameters from the shared next(Activity, Class<?>). I'm leaving it in place and not importing the shared one here. Once open is gone, the Activity and Robolectric imports may be unused, and I still need to check that. The existing tests passing unchanged is the check that the screens still open with their extras.